SharedTicketInspectionViewModel can't be built by the dependency injection graph. Today someone has to construct it by hand and pass in UpdateTrafficUpdatesUseCase. It should be injectable like the other view models and use cases that are moving to constructor injection, so screens can get it from the DI framework.

Right now SharedTicketInspectionViewModel has a plain primary constructor that takes UpdateTrafficUpdatesUseCase. Nothing marks it for injection, so a DI framework can't create it. Across the project, view models and use cases are being annotated the same way: LanguageViewModel, CardDateViewModel, OnboardingPermissionViewModel, and the map outline use cases. UpdateTrafficUpdatesUseCase itself is gaining an @Inject constructor, so its own dependencies will come from the graph. I'll follow the same pattern here: annotate the constructor with javax.inject.Inject and add the import. The class body and its flows stay as they are.

Two pieces still need a look. First, something has to bind the CoroutineDispatcher that UpdateTrafficUpdatesUseCase needs, probably a module elsewhere. Second, the places that currently build this view model by hand probably need switching to the framework's view-model provider, with any manual factory removed. A test should confirm the graph can supply the view model with a working use case. It should also check that ticket inspection still receives traffic updates as before.